BrowserUtils launches the browser through ActivityUtils2.startActivityWithHwFlags, which ties a generic helper to a vendor-flavoured utility class with an unclear name. Browser launches should go through the project's common activity-starting path, so every launch point behaves consistently and the old helper can be retired.

BrowserUtils currently starts the browser in three places, and each one calls ActivityUtils2.startActivityWithHwFlags(context, intent). The first is the resolved intent that is given FLAG_ACTIVITY_NEW_TASK. The second is the package-targeted ACTION_VIEW fallback, whose other branch shows the "未找到浏览器" toast. The third is the method that sets NEW_TASK | CLEAR_TASK so the URL opens on a fresh stack and then returns true. The name ActivityUtils2 is unclear. The "HwFlags" suffix suggests the helper adds vendor-specific flags. Callers should not need to know that, and it scatters launch behaviour across utilities. I am routing all three through a single ActivityStarter.startActivity(context, intent) entry point instead of leaving the old helper in place.

The flags set here must reach the launch unchanged. This matters most for CLEAR_TASK, because the comment relies on it to restart the browser's task. Whatever ActivityStarter does internally, it must not overwrite or drop caller flags. It also needs to handle a non-Activity context, since NEW_TASK is set for that reason. ActivityStarter and the remaining callers of ActivityUtils2 elsewhere still need a look. A test should confirm that the started intent keeps its flags, data and package in each of the three paths.